The main screen binding for the templates fragment requires a child view with id viewModel. The layout no longer needs this view and should stop carrying it, so the binding's check for it makes the screen crash on inflation with "Missing required view with ID". The screen also needs two separate loading indicators, one for the overall screen and one while cards load, each built from the shared progress layout. The binding should give fragment code typed access to both. The wanted result is a binding that matches the updated layout, inflates without errors, and exposes both progress blocks.

Right now FragmentToPupMainBinding keeps a public View field called viewModel and takes it as a constructor argument. The static bind method treats it as required: it looks up R.id.viewModel with ViewBindings.findChildViewById and breaks to missingId if the lookup finds nothing. That path throws a NullPointerException carrying the resource name. Once the layout drops that view, every inflation of this screen fails. Nothing in the binding appears to read the field beyond storing it.

Both fixes are needed together. The viewModel field, its constructor parameter, its assignment and its lookup have to go. Then I add two ProgressBinding fields, mainProgress and cardLoadProgress. Both include the same progress layout, and I want fragment code to reach the inner views through a typed binding instead of a bare View.

For the new entries I follow the pattern the generated code already uses for include-style children. In bind, I find R.id.mainProgress and R.id.cardLoadProgress as plain Views. Each one is required, so a null breaks to missingId. Each is then wrapped with ProgressBinding.bind, and the results are passed to the constructor. The constructor already sets layoutProgress by calling ProgressBinding.bind directly on a child lookup. I don't copy that approach, because it skips the null check and would fail with a less useful error if the include were missing. The explicit lookup reports the id in the message, which matches what the other required views do. I append the two new parameters at the end of the constructor, after tvCreateTemplateDescription, and update the single construction call to match. The parameter order then stays readable and the remaining arguments keep their relative order.

Ordering is the main edge case. The new lookups come after the existing required checks, so a layout that is missing an older view still reports that view first. Both ids have to resolve to includes of the progress layout. If either one points at some other view, ProgressBinding.bind will probably fail on its own inner lookups. The layoutProgress and recyclerView assignments in the constructor remain in place, so I leave them alone.

Other places need the same work. FragmentCharityListBinding and FragmentOnboardingSelectedMethodInfoBinding also carry a required viewModel field and need the same removal, and SelectRecipientBinding gains a required vCardShape MaterialCardView. The XML layouts need a look to confirm they actually declare mainProgress and cardLoadProgress as includes and no longer have a viewModel view. Any fragment code that touched binding.viewModel will stop compiling and has to be updated. Callers that should drive the new indicators need to use binding.mainProgress and binding.cardLoadProgress.

For testing, I'd inflate the fragment layout and check that bind succeeds without a viewModel child. Then I'd assert that mainProgress and cardLoadProgress are non-null and wrap distinct root views. A second case should remove one progress include and check that the thrown message names the missing id.